When a new item is being added, the item screen's bottom bar has three buttons of equal width: Cancel, "save and add another", and Done. The middle button's label is much longer than the other two, so in a slot a third of the bar wide it gets cut off or squeezed. The label should show in full, while Cancel and Done keep a usable width.

Right now `ItemEditBottomBar` places every button through the private `RowScope.BarButton`, and each one gets `Modifier.weight(1f)`. When `editing` is false, the bar holds Cancel, save-and-add, and Done, each taking an equal share. The equal split is what starves the longest label. One option is to make the text smaller or let it wrap, but the row is a fixed 56 high and would look uneven. Another is to give the middle button its intrinsic width, but it would then grab space at the expense of the other two. The simplest route stays inside the weight scheme: add a `weight` parameter to `BarButton` that defaults to 1f, so Cancel and Done are called as before, and pass 2f for save-and-add. In the three-button case, the middle button then gets half the space left after the dividers.

The editing case has only Cancel and Done, so its layout is unchanged. The doc comment still says "equal width", so I'll update it to match. A test or preview should check that, when adding, the save-and-add label fits without being cut off at a narrow width. It should also check that, when editing, the two buttons stay equal.